The shortcut helper sits in a generic `helper` package, and its widget-view builders have inconsistent names: `createContactWidgetViews`, `createAppWidgetViews`, `buildFolderRemoteViews`, `buildWebsiteRemoteViews`. Callers and shared widget-redraw code need to find one set of names in one place. The goal is a single, uniformly named API that callers can use without guessing.

Right now `PinContactClickListener` imports `helper.ShortcutHelper`. It calls `createContactWidgetViews` twice: once to build the `EXTRA_APPWIDGET_PREVIEW` bundle before the launcher accepts the pin, and once to build the `remoteViews` for an existing widget id. The helper is now an `object` in `app.shortcut`, and every per-type builder follows the `build…WidgetViews` pattern. So this file only needs its import switched to `app.shortcut.ShortcutHelper` and both calls renamed to `buildContactWidgetViews`.

The arguments stay the same: the application context, the label text and the view model's color, along with whatever follows them. A deprecated alias under the old name would be possible, but it would keep the inconsistency alive. Changing the call sites directly is cleaner, since all of them are inside the project. The app, folder and link listeners get the same treatment. I still need to check that nothing else refers to `helper.ShortcutHelper` or to the old method names. A build plus a manual pin of a contact widget (both preview and configure paths) should show identical views.